The playlist manager service has drifted out of step with the playlist model it drives. It still calls loader and expander methods and reads playlist fields under names the shared loader and expander no longer use. It also checks the wrong loader state: a load that completes normally is treated as unusable, and then as a cancellation. As a result, a successful load can end in CANCELLED_LOADING instead of FRESH. The service should load, judge freshness, expand and cancel against the current model. A finished load should count as success, and only a real cancellation should count as cancelled.

Right now `loadPlaylist` calls `prepare` on the loader. It continues only when the loader is neither `isFinished()` nor `hasFailed()`. It measures age against `lastModified` and builds the result with `load(this)`. The intent handler then checks `playlistLoader.isFinished()` again and takes that as a sign the load was cancelled. The comment there says so outright: a finished loader is treated as cancelled. The two checks together mean a loader that does its job never produces a FRESH playlist through this path. If it reports finished, the first check skips it and the second reports CANCELLED_LOADING. The only state that counts as cancelled should be the one `onDestroy` sets, `LoadState.CANCELLED`.

The other playlist managers are moving to the same vocabulary. They call `load` and `getPlaylist`, read `timestamp`, and check `isCancelled()` together with `hasFailed()`. So the sensible fix is to align this manager with that model rather than keep a local mapping. I'll call `load(this, filename)` and gate on `!isCancelled() && !hasFailed()`. I'll compute age from `timestamp` and fetch the result with `getPlaylist(this)`. In the handler, the race check becomes `isCancelled()`. That keeps the intent of the existing comment, that a cancel racing with the load wins, without mistaking completion for a cancel. The alternative would be to keep `isFinished()` and invert its meaning in comments. That would keep the bug and go against the loader's own state names.

The freshness rule stays as it is. A non-positive `maxAgeMillis` disables the check. A negative age, meaning a modification time in the future, counts as stale. Otherwise the age must lie within `maxAgeMillis`, inclusive at the upper bound. Only the field the age is read from changes. If the loader is cancelled or failed, the playlist stays null and no status is set inside `loadPlaylist`, as before.

The expand path also needs updating. The playlist id is read as `id` rather than `playlistId`. That covers the id held for the operation, the error broadcast on cancel, and the `EXTRA_PLAYLIST_ID` put on the EXPANDED broadcast. The expander is built from `template.id` and `template.title`, and entries are added through `expand(...)` before `build()`. The fields copied from the template change as well. `folder` is still copied, and `description`, `author` and `imageUrl` are copied instead of `sortOrder`, `mediaType` and `sourceDir`. That matches what another manager copies alongside `link`. Whether this manager should also copy `link` probably still needs a look. The rest of the flow stays in place: the missing-resource-id caveat, replacing `currentPlaylist` before the broadcast, and saving after the broadcast.

In `onDestroy`, the loader is marked `CANCELLED` when it `isRunning()` or `isPending()`, replacing `isActive()`. The guard that leaves an in-progress SAVING alone stays. The expander cancel condition further down probably needs the same rename. I'll check it against the expander's methods, and check any remaining uses of the old names elsewhere in this class.

Tests should cover several cases. A loader that completes with a recent `timestamp` must yield a non-null playlist and FRESH, not CANCELLED_LOADING. A loader whose state is set to CANCELLED during the load must still yield CANCELLED_LOADING and an error broadcast. Timestamps must map to the right status: age exactly `maxAgeMillis` is FRESH, one millisecond more is STALE, a future timestamp is STALE, and `maxAgeMillis <= 0` is always FRESH. After expansion, the new playlist should carry the template's id, title, folder, description, author and imageUrl. The EXPANDED broadcast should carry that id.